In MoreActivity the two adapter fields have confusing names. The field called tab1Adapter holds a Tab2Adapter1 and drives the composer grid. The field called tab2Adapter holds a Tab2Adapter2 and drives the classical-works list. Nothing in those names says which one is the grid and which is the list, and the numbers clash with the class names. That makes it easy to call getItem on the wrong adapter in a click handler. I want the fields named for the role each one plays on screen. No behaviour should change: same layouts, same skipped items, same detail-screen arguments.

Today the activity sets up one of two screens. In the grid branch it builds a Tab2Adapter1 over gridData.subList(2, gridData.size()). It puts that adapter on list1 with a three-column grid decoration, and its click listener reads the item from the adapter and calls ArticleDetailActivity.start(mContext, selectedModel, 1). In the other branch it builds a Tab2Adapter2 over listData.subList(2, listData.size()) with a LinearLayoutManager. Its click goes through onListItemClick, which reads from that adapter and passes 2. The field for Tab2Adapter1 is named tab1Adapter, and the field for Tab2Adapter2 is named tab2Adapter. So the "1"/"2" in each field name matches the last digit of its class, but neither name says which adapter is the grid and which is the list. That is the only problem here. The logic itself is fine.

I'll rename the Tab2Adapter1 field to gridAdapter and the Tab2Adapter2 field to listAdapter. These names match the existing gridData and listData fields and the onListItemClick handler, so the file uses one vocabulary. I could rename the adapter classes instead, but they probably live in other files and may be used elsewhere. Renaming them would widen the change well beyond this file, so I leave the class names alone. I'll also keep the anonymous OnItemClickListener in the grid branch as it is. Turning it into a method reference like the list branch would be a separate change.

Every use of each field has to move with it: the construction, setAdapter, setOnItemClickListener and the getItem calls, both in the anonymous listener and in onListItemClick. Both fields are private, so no other class can reference them directly. The existing comments about the sublist needing at least two entries and the 1-versus-2 argument stay accurate. A test only needs to confirm the behaviour is unchanged. Tapping position 0 in each mode should open the detail screen for the third entry of the matching catalog, with 1 for the grid and 2 for the list.